List item bindings in the wallet money detail screen, and in similar screens, use hardcoded data-binding variable ids such as 2 and 3. These break silently if the generated ids shift. Items and listeners need to reliably reach the intended layout variables.

MoneyDetailVM builds its dataBinding with ItemBinding.of<WalletDetail>(2, R.layout.item_wallet_money). The literal 2 only works because the generated BR class currently happens to give the item variable that value. If someone adds or renames a variable in any layout, the numbering in BR can change. The adapter would then set the WalletDetail on the wrong variable, or on none. Nothing fails at compile time, and the adapter throws only once the list binds its rows at runtime. The same pattern, with 2 for items and 3 for listeners passed to bindExtra, recurs across other view models and models.

The fix is to import com.elvanor.yuexin.BR and pass BR.item, and BR.listener where relevant. Comments explaining what "2" means become unnecessary. I'm using the BR from the app module even where the layout comes from lib_common. That probably works because data binding merges variable names into each module's BR, but it deserves a check. I also need to confirm that item_wallet_money actually declares a variable named item. A quick check that a wallet row shows its data would pin the binding down.